The realtime translation screen reaches its sound wave view through a file-private alias, `waveView`, that only forwards to the binding's `wave`. Every use goes through this extra name, so the screen's code does not match the view id it really uses. Related screens, such as the home screen, are being moved to call their views by the binding's own names. This screen should do the same and drop the alias, with no change in behaviour.

Today RealtimeActivity calls the sound wave through `binding.waveView`. That is not a real binding property. It is a private extension at the bottom of the file that returns `wave`, with a comment calling it the name the screen uses. There are four call sites: `setStyle(0)` during setup, `start()` in `onConnected`, `setPeak((volume * 5).toFloat())` in `onVolumeChanged`, and `stop()` in `stopTranslation`. All of them reach the same view through the alias, so the only problem is the indirection and a name that does not match the layout.

I'll point each call site at `binding.wave` and delete the extension together with its comment. I could keep the alias and only rename it, but it adds nothing over the generated property. The home screen is moving to direct names the same way (`inputText`, `clearButton`, `translateText`, `panel`), so removing the alias keeps this screen consistent with it. The extension is `private` to this file, so nothing else can use it. Once it is gone, a missed call site simply fails to compile.

Nothing about behaviour changes. `RealtimeListener` gets the binding in its constructor and keeps calling the same view. The volume scaling stays at times 5, and the setup style stays 0. Because this is a pure rename, a build is the main check. A quick run of the screen should confirm that the wave starts on connect, follows the volume, and stops when translation stops.